The track-info handler for the Audio374369 screen no longer compiles. It still targets the old track-info listener interface and calls synthetic accessor stubs on the activity. It needs to work against the current info callback and the activity's named helpers so the track info dialog appears again when an item's details load.

Today AudioItemLoadedHandler implements TrackInfoListener and overrides onTrackInfoLoaded(TrackInfo). It reaches into Audio374369 through access$5300, access$5100 and access$5500, which are unclear numbered helpers. The activity side now works with InfoCallback and TrackDetails, and its sibling classes (AudioItemLoadedRunnable, AudioItemDialogListener) call readable methods instead. So this handler is out of step. I'll switch it to implement InfoCallback and override onTrackDetails(TrackDetails). Each accessor call becomes the matching helper, following the same mapping the runnable uses: resetBlink, refreshPlaylistView and savePlaybackState.

I'm keeping the statement order as it is: dialog 3 is removed, the blink is reset, the fields are filled, then the view is refreshed. After that showingTrackInfo is set, state is saved, and dialog 2 is shown. The null check on ti also stays, so a missing result still shows only the item's title and description. A test should pin down that dialog 2 opens with trackInfoShoutcast empty and the item's description, both with and without details. I still need to confirm that the helpers exist with matching visibility on Audio374369.